The session-opening constructor names its locals buff1, writer1 and reader1, as if a second buffer, writer or reader also existed there. None does, so the suffixes mislead anyone reading this delicate sequence. The names should be plain, with behaviour unchanged.

The constructor builds a ByteArrayOutputStream, wraps it in a d, writes opcode 1 and then 512L with the a(long) encoding, and hands the buffer to a_2.a to get an f. If the reader's d() returns 0 it calls j(). Then it sets b from reader.a(). Each of those three locals is declared exactly once in this scope, so the "1" suffix carries no meaning. It only makes the reader look for a second request that isn't there. I'm dropping the suffixes and naming them buff, writer and reader.

This is a rename only. The order of writes, the choice of a(long) over b(long), the null-b window around j(), and the existing comments all stay exactly as they are. I still need to check that the class has no field named buff, writer or reader that the new locals would silently shadow. Any test should confirm the same request bytes go out and that b is still built from the value that follows the flag.